When a KeyInfo element holds both MgmtData and a SecurityTokenReference, writing it and reading it back does not give the same content. The writer puts MgmtData first, but the reader expects the SecurityTokenReference first. Marshalled KeyInfo should read back intact, keeping both children.

Right now the write method for this KeyInfo type marshals eSPKIData, then MgmtData as a ds-namespaced element, then eSecurityTokenReference. A comment there already says this order differs from the one readContent uses. readContent checks for SecurityTokenReference before MgmtData. So when both are set, the written document has them in an order the reader does not expect, and a round trip can reorder or drop one of them. The fix is to make the writer follow the reader, and the comment should then say the two orders agree. Marshalling eSecurityTokenReference just after eSPKIData and before the MgmtData block does that. I would not change readContent to accept either order: the read order is the one to keep, and only the two elements that disagree need to move.

A second KeyInfoType, in another package, has the same mismatch and a matching doc comment, so it needs the same reorder. Its MgmtData prefix handling stays as it is. For each variant, a test should set MgmtData to a value and attach a SecurityTokenReference. It should marshal, unmarshal into a fresh KeyInfoType, and assert that the MgmtData value and the token reference both come back. Cases where only one of the two is set are not affected by the order.